When the Ogg reader is asked for continued pages only, it mis-reads any page that isn't a continuation. The rest of that page's header and its whole body are left in the buffer, so the next read starts in the middle of the page and parses garbage. That breaks metadata extraction for Ogg files. Every page should be consumed completely, whether or not its packets are returned.

Right now the page reader takes the header type and granule position, then checks `!continuedOnly || isContinued(headerType)`. Only inside that branch does it skip the 12 bytes of serial number, sequence number and checksum, read the segment count and segment table, and make sure the body is available. The else branch just builds an empty packet list. A skipped page therefore leaves the buffer positioned right after the granule position. The next page read looks for a page header at the wrong offset and loses sync with the stream.

The fix moves the header parsing and the sizing of the body (segment count, segment table, `getSegmentSizes`, total size, `ensureAvailable`) ahead of the branch, so it runs for every page. In the else branch I advance the position by `totalSize` so the body is stepped over. Seeking back to the start offset isn't needed. Neither is computing sizes twice: the table has to be read anyway to know how far to skip.

A page with zero segments gives a total of zero and skips nothing. A test should feed a stream with a non-continued page followed by a continued one in continued-only mode. It should check that the second page is found at its right start offset and that its packets come through intact.